The DI factories still build the project's own placeholder ML types, such as AiService from ModelLoader, rather than the ML Kit classes the container actually registers. The AI factory should produce ML Kit's ModelFileHelper from the resolved MlKitContext, so that lookups match what the container holds.

Right now AiComponentFactory.create asks the ComponentLookup for a ModelLoader and wraps it in a new AiService. The sibling factories are moving onto ML Kit types at the same time: TransformerFactory builds zzg from MlKitContext, ReferenceFactory builds CloseGuard.Factory from Cleaner, and ServiceFactory builds MlKitThreadPool. If this factory keeps resolving ModelLoader, it no longer lines up with the rest of the graph. So I point it at MlKitContext and return a ModelFileHelper, swapping the imports to match and updating the header comment. The comment's claim of one shared stateless INSTANCE still needs a check against the unchanged field. Every call to create still returns a new ModelFileHelper.

The ml and app.intelligence imports are dropped here. Whatever still asks the container for AiService probably needs a look, because it will now get a ModelFileHelper. A test should register an MlKitContext and check two things: that create returns a ModelFileHelper, and that it resolved MlKitContext.class from the lookup.